Under the simulated device, a voice note's recorder leaves nothing behind: filming from the camera produces a file at stop, but recording audio does not. Any app code that then opens, plays, measures or sends the note finds no file, and those paths go untested. A voice note should leave a real, silent audio file at the requested place, sized to the time recorded.

Today the recorder shadow's stop() calls super.stop() and returns at once when getCamera() is null, which is exactly the voice-note case. The camera branch writes a JPEG of the first frame to getOutputPath(), but audio gets nothing, so the app finds no file where it asked for one. There is no microphone here, so the honest content is silence. AMR is simple to produce by hand: the "#!AMR\n" header, then one no-data frame per 20 ms. A single 0x7C byte stands for each frame, and the count comes from SystemClock.uptimeMillis() minus started. That keeps the size in step with how long the note ran, with no encoder needed. A recording under 20 ms leaves just the six header bytes.

I write only if the file does not already exist, so something a test placed there stays untouched. An IOException becomes an IllegalStateException, as it does in the camera branch. In the same change, the launcher's click needs to send a touch down and up to views that only have a touch listener. The camera's shutter is one of them. Tests should check that the header is present and that the length grows with the recording time.